The bean classes that carry server JSON, such as Period, Poll, NotificationType, ProcessAction, UserPeriod and UserPeriodComplete, declare their JSON key names with project-specific annotations. Some use JsonField and others use one named c_2, whose meaning is unclear from its name. That makes the models inconsistent and ties them to a custom mapper. The goal is for every bean to declare its keys with Gson's standard field-name annotation, so that Gson can parse responses directly into these classes. Each snake_case key such as evaluator_name or report_url must still fill the right field, and the existing defaults must be kept.

In Period, each field carries a JsonField annotation naming its JSON node. For example, evaluatorName maps to "evaluator_name" and unfinishedEvaluations maps to "unfinished_evaluations". Each field also has an initial value: -1 for id, 0 for unfinishedEvaluations and state, and StringDecoder-produced defaults for the strings. The field names are camelCase and the keys are snake_case. Gson reads neither JsonField nor c_2, so parsing these classes with Gson would look for keys like "evaluatorName" and leave most fields at their defaults. That mismatch is what I need to fix.

I'll replace each annotation with Gson's SerializedName and keep the key strings exactly as they are. Another option is a naming policy on the Gson instance that converts camelCase to underscores. That would make correct parsing depend on how each Gson builder is configured, and a key that doesn't follow the pattern would silently fail. Explicit per-field names keep the mapping next to the field, which is how the code already expresses it. They also make the move mechanical across all the beans.

The defaults need care. The Period comment promises that unfinishedEvaluations is 0 when the node is absent. With Gson, field initializers only run if the class can be built through a no-arg constructor. Otherwise Gson allocates the object without running initializers, and id would come out 0 instead of -1. I still need to check that Period and BaseDto have usable no-arg constructors. The same holds for fields like ProcessAction.detail, which is deliberately left uninitialized and is filled in lazily by its getter. An explicit JSON null would also overwrite a String default with null, which is probably worth checking in callers.

Beyond the beans, the code that currently reads JsonField or c_2 needs to switch to Gson. Gson must be a declared dependency. The old annotation types can go once nothing references them, and the UserPeriod class comment that names c_2 should name the new annotation instead. A test should deserialize a representative Period JSON and assert that every snake_case key lands in its field. A second test should confirm that omitting id and unfinished_evaluations leaves -1 and 0, and the same kind of round-trip check fits the other converted beans.